Local variable and parameter names in the DefineWebView activity are inconsistent and sometimes misleading. The user-agent string is held in a variable called "src". Click handlers take "arg0". The DingDing share row is stored in a variable named after Weibo. Request parameter and accessor objects are written in capitals ("Accessor", "InfoParam", "Param") or with a stray prefix ("mJsonAccessor"), so they read like types or fields. I want these locals given clear, conventional names that match what they hold. Behaviour must stay exactly the same. The goal is to make the activity easier to read and less error-prone to maintain.

The activity builds a WebView, attaches a font-size dialog and a share panel, and runs several background tasks: posting a comment, a praise, and a collection, and fetching an article. Each task creates a JSONAccessor and a parameter object and calls execute against a fixed endpoint. The logic is fine. The names of the locals are what make it hard to follow.

Some of the names are actively confusing. In the share panel, the RelativeLayout looked up by R.id.share_dingding is stored in "weibo_tlun". Anyone scanning the listeners would think it wires up a Weibo action. The value returned from CommonMethod.UserAgent is called "src", which hides that it is the user-agent base that gets the "qianchen Aheading ImageSwitcher ..." markers appended. In the comment task the accessor is "Accessor". In the collection task the parameter is "Param". In the praise task it is "InfoParam". All three are capitalised like class names, which is jarring in Java. The article task uses "mJsonAccessor", and the m prefix in this class otherwise marks fields such as mWebView and mFontSize. That makes it look like member state when it is a local.

I'll rename these to plain, descriptive lowerCamelCase. The user agent becomes "userAgent". The DingDing row becomes "dingding_item", keeping the underscore style the surrounding view locals already use. Every accessor becomes "accessor". The praise and collection parameter objects become "param", matching what the comment and article tasks already call theirs. The onClick parameters for the font button and the three text-size buttons change from "arg0" to "v", the name the other listeners in the share panel already use. I'm not extracting helpers or unifying the tasks into a common base. The tasks differ in result types and parameter classes, and folding them together would change structure for no gain right now. This should stay a pure rename.

Shadowing and collisions are the edge cases to check. In the praise task there's already a local "accessor", so renaming InfoParam to "param" must not clash with anything. The method's own argument is "params" (URL...), which is distinct. The same holds in the collection task, where "params" is the varargs and the new "param" is the CollectJsonParam. In the comment task the accessor rename to lowercase doesn't collide with the "param" already declared there. For the click listeners, I need to confirm that none of the handler bodies referred to "arg0". The font dialog body inflates a layout and creates a Dialog without touching the view argument, and the text-size handlers only set mFontSize, call loadUrl, and update preferences. Renaming the parameter is therefore inert. I still need to look at the rest of the share-panel code after the DingDing listener to make sure "weibo_tlun" isn't referenced again further down, for example for visibility toggling. If it is, those uses must follow the rename.

Nothing outside these methods should need to change, because every renamed identifier is method-local. No field, public method, or resource ID is touched. The endpoint URLs, type values, and the appended user-agent tokens stay identical.

For verification, there's no behaviour to pin beyond what exists. The build compiling cleanly is the main check. A quick manual pass is still worth doing: the page still receives the same user-agent markers, the three font sizes still call fontZoom with 1.2, 1 and 0.8, the DingDing share row still responds, and comment, praise, collect and article loads still hit their endpoints with the same parameters.